The security settings screen, where users change their password by old password or by verification code, no longer builds against the rest of the project. The password request class has moved, the session's display-name accessor has a different name, the countdown label in the form layout was renamed, and the request now expects the change type as text. The screen should build and work as before. Its taps (send code, show or hide password, switch mode) must change views on the main thread, so the countdown, icon swap and layout toggles stay reliable and do not crash.

Right now SecurityManageFragment wires its three tappable views through a small click helper, ViewClicks.clicks(...), and then calls debounce(DEBOUNCE_DELAY_TIME, TimeUnit.MILLISECONDS) before subscribing. The subscribers do UI work. One starts CommonHelper.startCountdown on the counter view, one swaps the clearButton image between dot and eye, and one flips formLayout and footerLayout visibility. The send-code subscriber also observes a LiveData with the fragment as owner. The fragment also imports PasswordChangeRequest from app.request, calls UserSession.getCurrentDisplayName(), refers to verifyCounterTv, and sets request.type from modifyType.

The build breaks because those names have moved. The request class now lives under app.password, and the session exposes getDisplayName(). The binding's counter view is now countText, and the request's field for the mode is modifyType, a string. Here I only adapt the call sites. modifyType is probably numeric, since it is compared against OLDPW, so I pass modifyType.toString() instead of changing the fragment's own state type. That keeps every OLDPW comparison in the fragment unchanged. Whatever the server expects for this string still needs a look, so that the text form of the value matches.

For the clicks I am moving to RxBinding2's RxView.clicks rather than keeping the local helper, which would mean keeping a second click abstraction alive. There is a catch. Plain debounce with a time unit runs on RxJava's computation scheduler, so each subscriber would fire off the main thread. That would mean touching views and calling LiveData.observe from a background thread. observe asserts the main thread, and view mutation from another thread is unreliable. So every debounce gets AndroidSchedulers.mainThread() as its scheduler. I prefer this to appending observeOn, because the timing and the delivery happen in one step and the delay value stays the same.

Edge cases. The send-code stream still runs its filter before debouncing, and that filter checks that UserSession.resultLiveData has a value, so null data never reaches the request. The username line still masks getCurrentUserName() when present and otherwise falls back to the display name. The subscriptions are not disposed here. That matches the current code, but it is worth noting, since a tap that lands during teardown may still fire.

Tests should check that a tap on countText after the debounce window starts the 60-second countdown when the user-info call succeeds. They should check that clearButton toggles between the dot and eye icons, and that tapping titleText swaps the form and footer visibility. All of this must run on the main looper without thread errors. A unit test on the request should pin down that modifyType carries the string form of the chosen mode, and that oldPassword is set only in the OLDPW branch.